The inventory data handler is full of casts that do nothing. Cache reads from the string-typed org cache are cast to String, and maps that are already HashMaps are cast to HashMap before they are handed to ServiceNowUtil.createElement. These casts add noise, set off redundant-cast warnings in the IDE and static analysis, and make readers wonder whether the types really differ. The same clean-up is going on across other classes. I want these casts gone from this class, with no change at all to what is posted to ServiceNow or read from the cache.

Right now the handler reads two org cache keys, IS_SOFTWARE_DATA_POSTED in the software posting path and LAST_POSTED_USER in saveUserPostingResponse, through CacheAccess.getStringImpl().OrgCache.key(...).get(), and casts each result to String. It also builds a number of SOAP requests (network adapter insert and update, software install insert, getRecords, deleteRecord for software instances and network adapters, computer details, manufacturer insert, record removal) and passes the data map to createElement with a HashMap cast each time. In most of those places the variable is declared as HashMap a line or two earlier, for example softDetailsMap, swDetailsMap, ManufacDetailsMap and removalMap.

The casts are not needed because the types already match. The string cache accessor probably already returns String from get(). The same cache call is being stripped of its cast in other classes too (the Chrome tool check, the offline meta param lookup, the HTTP SSL domains check), so the accessor is typed. For the map arguments, a cast from HashMap to HashMap does nothing. The casts only add warning noise.

I could change createElement to take Map, or add generics to these raw HashMaps. But either one touches a shared utility signature or many declarations, and that could affect other callers. This clean-up is meant to change nothing about behaviour, so I only drop the casts. The raw HashMap types stay as they are, and createElement keeps its signature. The calls then still resolve to the same overload.

The places that need care are the variables whose declarations are not right next to the call. These are nwAdapterMap, outerDetailsMap, the softDetailsMap in the insert path near line 951, and compDetailsMap in the computer path, which is given a value in both branches of an if/else. If any of them is declared as Map, or as some other supertype, then dropping the cast breaks compilation. So I need to check each declaration before I remove its cast. If one turns out to be wider, the cast has to stay there, or the declaration gets narrowed only if every value assigned to it really is a HashMap. For the cache reads, null handling does not change: a null result was fine under the cast and is still fine without it. The code that follows still checks for null (and for empty, in the user case) as before.

The logic around these calls stays the same. The software leftover batch is posted only when the cache key is null. The user mapping is updated only for a non-empty last posted user. The delete responses are still parsed from deleteRecordResponse. The other files in this sweep get the same treatment, and further files probably need it as well, but nothing in this class depends on them apart from a typed cache accessor.

A test does not have much to pin down, since this is a compile-time change. The build has to pass with the casts gone, and the redundant-cast warnings for these lines should no longer appear. For behaviour, it would be good to check that the SOAP envelopes built for insertMultiple, update, getRecords and deleteRecord have the same content for a fixed input map. It would also be good to check that the software post is still skipped when IS_SOFTWARE_DATA_POSTED holds any value, and still runs when the key is absent.